When an agent photographs a SIM serial that already carries its prefix, the server verifies that serial, but the new-contract form can end up with a different value. The form must receive exactly the serial the server verified, unchanged.

Confirming the recognised serial in the dialog closes the main screen and starts the form with the serial in the "numSerie" extra. The code that prefills the field puts a prefix in front of recognised text under some conditions. The comment says "at most 11 characters long" and mentions the first six characters, but the rest of that condition still needs a close read. My guess is that a 19-digit serial such as 8924101352718406193 can still be rewritten on its way to the form, so the form holds something other than the serial the server checked. Any fix has to leave the short-serial prefixing as it is and only stop full serials from being altered.

The existing tests already check that a full serial is stored on the contract's simcard. What is missing is a test of the hand-off itself. It should photograph the full serial, press the positive button, wait until main is finishing, and assert that the started intent carries "8924101352718406193" unchanged in "numSerie".